The generated-style binding class for the sorting-transform screen refers to types and annotations under unclear names: d.b.i0, d.b.j0, ViewDataBinding.j_2 with a method a, d.o.l_2 and d.v.k_2. The file already imports androidx.databinding.ViewDataBinding, but these other names probably do not resolve against the AndroidX libraries the app builds with. Readers also cannot tell what they mean. The class should compile against the standard AndroidX data binding, annotation and lifecycle APIs and read like ordinary binding code. Its slot layout and behaviour should stay as they are. The sibling binding classes need the same treatment.

Today ActivitySortingTransformBindingImpl declares a static sIncludes of type ViewDataBinding.j_2, sized 4. It registers the titlebar include at slot 1 of root slot 0 through a call named a. It maps mLoadLayout to slot 2 and mXRecyclerView to slot 3. Fields and parameters carry @j0 and @i0, imported from d.b. The constructors take a d.o.l_2 binding component, and setLifecycleOwner takes a d.v.k_2. By their placement, j0 marks things that may be null: sIncludes, sViewsWithIds, the included TitlebarBinding and the binding component. i0 marks the root View and the root LinearLayout, which must be present. j_2 is clearly the include table that mapBindings consumes.

So the fix is a straight renaming to the real AndroidX API. j0 becomes androidx.annotation.Nullable and i0 becomes NonNull. j_2 becomes ViewDataBinding.IncludedLayouts, and its a call becomes setIncludes. d.o.l_2 becomes androidx.databinding.DataBindingComponent, and d.v.k_2 becomes androidx.lifecycle.LifecycleOwner. I could add local stub classes with the short names instead, but that would keep the unreadable names and split the class from the library types its superclass expects. Using the library types directly is the only route that type-checks against ViewDataBinding.

Nothing about the slot layout should move. The array size stays 4, matching the 4 passed to mapBindings, and the titlebar include stays at slot 1. The constructor arguments cast bindings[2] to LoadLayout and bindings[3] to XRecyclerView, and those casts must still line up. The three-argument constructor has no annotations today, and I only swap its parameter type. setVariable keeps returning true without storing anything. setLifecycleOwner still calls super and then forwards the owner to mboundView0. The same renaming has to go through the other binding implementations that use these names, such as ActivityStockUiBindingImpl, ActivityPersonalInfoBindingImpl and ActivityFeedbackCatesBindingImpl. Any remaining uses elsewhere in the project still need a look.

The main check is that the module compiles with only AndroidX on the classpath. Beyond that, a test should inflate the activity layout and bind it through the two-argument constructor with a null component. It should then confirm that mLoadLayout and mXRecyclerView come back as the right view types and that the included titlebar binding is populated. Finally, it should set a lifecycle owner and check that it reaches the titlebar binding.